Some of the Compose key-handling code, including a test in HiddenAndSmartTest, refers to KeyEvent, KeyEventType and InternalComposeUiApi by their full package paths inline. That makes the code noisy and harder to read. Behaviour should stay exactly as it is. Only the readability should improve, so the references read like the rest of the file.

The chord helper in HiddenAndSmartTest builds a handler and then loops over Key.DirectionLeft and Key.DirectionRight. For each key it sends a KeyDown event, writing out androidx.compose.ui.input.key.KeyEvent and KeyEventType in full, with an @OptIn carrying the full InternalComposeUiApi path. Nothing is wrong with how it runs. The long paths just stretch a simple loop over several lines.

I'll import KeyEvent, KeyEventType and InternalComposeUiApi at the top of the file and use the short names. The @OptIn has to stay, because the KeyEvent constructor used here is probably internal API. With the short names the forEach fits on one line. The key list, the event type and the returned mode.value all stay the same, so the existing assertions, such as assertNull(chord(premium = false)), should keep passing as they are. No new test is needed.

The composable that builds keyHandler has the same kind of inline path in its lambda type. It gets the same import cleanup. Other files with this pattern probably deserve a look for consistency.